The type called FloatSource is misleadingly named. It is the general observable state holder returned by pressedState, animateFloat, animateDp and colorAnimation, and it carries Boolean as well as Number values. It should be renamed everywhere it is used, including the captured lambda state in SwitchLambda3, so that readers are not misled about what it holds.

In SwitchLambda3, cases 19 and 20 cast their captured values to FloatSource: scale and alpha for the map icon layer, and pulse and progress for the draw scope. The name suggests a float-only source. Elsewhere, though, the same type comes back from Interactions.pressedState, and its getValue result is cast to Boolean. In other places callers cast getValue to Number. So it is a generic state value, and "Float" in the name is wrong.

I rename the type to StateValue rather than adding a separate boolean wrapper. The existing call sites already share one type and cast getValue themselves. The rename has to reach every declaration, field, constructor parameter and cast across the project, including WaveDrawer, MultiModeAction, ToolbarContent, OfferListContent, NavigationStartTask, AnimationDefaults and ExploreContent. The casts inside the lambda cases must match the captured type, or they will not compile. Behaviour should not change. The main check is that everything compiles and the existing drawing and animation tests still pass.